Tapping an equipment result in the search list opens the old detail screen, and so does the equipment list on the lease page. Both should open the lease-detail screen, the one that shows the item's title and lets the user reserve it, so the same item looks and behaves the same from either entry point.

Right now Seters_Fragment's onItemClick reads the row's P_ID from its SearchSeter_JavaBean data and starts SetedDetailActivity with it as the "urlc_id" extra. SeterFragment does the same from its own list. AllLeaseDetailActivity is the screen that handles reservations now, and it reads "urlc_id" as well. So I only need to point the Intent at AllLeaseDetailActivity and swap the import. The P_ID to "urlc_id" handoff stays exactly as it is. I'm not passing extra data or adding a new key, because the receiving activity already loads the item by that id.

SeterFragment needs the same switch. Otherwise the two lists would still disagree. Before I drop SetedDetailActivity I'll search for any other place that still launches it. A test should start AllLeaseDetailActivity with "urlc_id" set to a known P_ID and check that tet_leadName ends up showing that item's P_Title from GetSearchProduct.asp GetShow.